Stage2's constructor has leftover noise: a redundant `1f *` factor in the `fallThreshold` calculation, and two `keys().iterator()` calls whose results are thrown away. Tidy this up so it reads clearly, without changing the threshold value or which item codes are visited.

The constructor computes `fallThreshold` as `1f * size.y / 5`. `size` is a `Vector2`, so `size.y` is already a float, and multiplying by `1f` does nothing. Dividing `size.y` by 5 directly gives the same value: 3.2 for the 16-unit height the comment describes. In the two places that walk item codes, the code takes `config.pickItems.keys()` and `config.allItems.keys()`, calls `iterator()` on each, and ignores what comes back. It then loops with `hasNext()`/`next()` on the `Keys` object itself. I believe `ObjectMap.Keys.iterator()` just returns the same object and does not reset it, but I still need to confirm that before deleting the calls.

If that holds, removing the calls leaves both the clone loop and the spawn loop visiting the same codes. Reusing the iterator, or switching to a for-each over `keys()`, would be a bigger change than this cleanup needs. I'll check whether other files have the same dead `iterator()` pattern. A test should pin `fallThreshold` at `size.y / 5` for a known aspect ratio, and should confirm that every configured code still gets cloned and spawned.